When the main screen's activity is recreated, for example after the system kills the process in the background or after a configuration change, the tab area ends up with duplicate fragments. The fragment manager restores the old tab fragments, and the activity then adds a fresh set of four on top of them. The stale copies can show through, overlap the new ones, or keep running logic that no longer connects to the activity. After recreation, each tab should have exactly one live fragment, and the activity's references and callbacks should point at it.

Right now addFragments always constructs four new fragments: ParkDynamicEntranceFragment, CommunicationFragment, MasterWorksFragment and PersonCenterFragment. It adds all of them to R.id.fl_main_view without tags and hides each one in a single transaction. On first launch that works. On recreation, though, the support FragmentManager has already re-attached the previously added instances before this method runs. The container then holds eight fragments. The activity's fields point only at the new four, so switchTab's show/hide never touches the restored ones, and they can stay visible underneath.

The fix is to make the tab fragments findable. I'll give each one a stable tag when it is added: "tab_park_dynamic", "tab_communication", "tab_master_work" and "tab_person_center". At the start of addFragments I'll look each tag up with findFragmentByTag and create and add a fragment only when the lookup returns null. Another option would be to branch on whether savedInstanceState is null. Checking per tag is sturdier, though, because it also handles a partial set of restored fragments and doesn't depend on how this method is called.

Some details matter. setHiteUpdate has to run on whichever MasterWorksFragment ends up in the field, new or restored. It is presumably a plain field assignment that doesn't survive recreation, so the call has to come after the lookup-or-create block. Hiding has to apply to all four no matter where they came from, so the hide calls move out of the add chain and run unconditionally. Restored fragments may come back with their old hidden state, and hiding them again before switchTab shows one is harmless. The transaction is begun before any adds and still committed with commitAllowingStateLoss. The casts on findFragmentByTag rely on each tag only ever being used for its own type. Fragments restored from an older install that had no tags won't be found, but that only affects the first recreation after an upgrade.

A test should launch the activity, force a recreation, and assert that the container holds exactly four fragments, one per tag. It should also confirm that switching tabs shows only the selected one and that MasterWorksFragment's update callback still reaches the activity.